On the "My invite" screen, the decision to show the second (车主, car owner) tab uses a different driver check than the other freeride screens, such as the trip list. So a user can see the driver tab in one place and not the other. The screen's pager adapter is also built on an unclearly named base class and fragment manager. The invite screen should use the same hitchhiker-driver check as the rest of freeride and a standard, readable pager adapter.

Today the invite activity always adds the passenger tab. It then calls GlobalData.getInstance().isCarOwner() to decide whether to append "车主" to mTitles, a driver PassInviteFragment to mFragments, and a second tab. The ViewPager adapter is an anonymous subclass of q built with K5(), and it returns mFragments[position]. Both names are unclear. The trip activity decides its driver tab with isHitchhikerDriver, and those other screens are moving to AdTipsCache. So I am switching this screen to AdTipsCache.getInstance().isHitchhikerDriver, which keeps the tab logic consistent everywhere. I am not keeping a separate isCarOwner path, because that is exactly how the screens drift apart. The adapter becomes FragmentPagerAdapter(getSupportFragmentManager()), matching the sibling activities. The overridden method names in the object body probably still need a look against FragmentPagerAdapter's API.

The invariant to keep: the tab count and mFragments size stay in step. When the flag is false there is one tab and one page. When it is true the driver page sits at index 1. The GlobalData import goes away and AdTipsCache is imported. A test should toggle isHitchhikerDriver and assert one versus two tabs, that the adapter count matches, and that the driver page is at index 1.